The JavaScript bridge's aesEncrypt currently relies on the AES helper from the shared vch.qqf common utils library. The app wants to stop depending on that library helper and use its own AES utility instead, while keeping the web-facing aesEncrypt behaviour unchanged for pages that call it.

Right now JsBridge.aesEncrypt, exposed to web pages via @JavascriptInterface, just forwards the string to QfqAESUtil.encrypt from vch.qqf.common.utils and returns the result. The need is to route this through an in-app cipher class, AesCipher in app.util3, so the bridge no longer imports the common library's AES helper. I only swap the import and the one call, keeping the method's name, signature and annotation exactly as they are, since JavaScript callers bind to the method name. Other imports from the same common package, such as Base64Utils and QfqStringUtil, stay as they are.

The new class has to exist with a static encrypt(String) returning String, and its output should probably match what the old helper produced so the receiving side can still decrypt it; that equivalence is what a test should pin down, along with how null or empty input is handled. I still need to check other callers of QfqAESUtil in the project.